The third component of `Vector2` is named and documented as a mass, but every caller treats it as a Z-coordinate, for example in distances, dot products, position sums and string output. Readers are misled about what it holds. The accessor and its docs should plainly describe it as the Z-coordinate.

Today `Vector2` exposes `getX`, `getY` and `getMass`. The implementations and callers make clear that `getMass` is really the Z component. `Point3F` returns `coordZ` from it and uses it alongside X and Y in distance, dot product, add and approximate-equality checks. `ForceLayout` feeds it straight into `setZ` when it tracks running sums. The name suggests a physical quantity that is never stored. The interface Javadoc also tells readers that gravity reads "getMass", which reinforces the mismatch. I rename the accessor to `getZ` and fix its Javadoc and the gravity note, rather than adding an alias, so no stale name lingers.

Every implementer and caller must follow the rename. That includes `Point3F`, `ForceDisplacer`, `ForceLayout`'s `edgeForces` and `forceSums` handling, and `EdgeInfo`. `ForceLayout.getMass()` is its own context method and keeps its name; only its use of `edgeForces` changes. Nearby misleading names also change: `getCurrentNode`→`getPosition`, `getTargetNode`→`getVelocity`, `setPosition(w,h)`→`setSize`, and width/height getters that actually held centers→`getCenterX`/`getCenterY`. Tests should confirm that Z round-trips through `Point3F` and that radius and center computations are unchanged.